In the "mine" (profile) module, many parameter and local names are cryptic abbreviations such as pRt, pE and pC, or are names copied from elsewhere, such as jobTypeEntity for a city or area, provinceId for an area id, and a fans-list initializer in the subscription screen. They make the profile, event handling and info-edit code hard to read. I want clear, descriptive names that say what each value is, with no change in behaviour.

In MineFragment, infoSuccess takes its MineEntity as pRt. It stores it in mMineEntity, loads the avatar through GlideUtil, and fills the nickname, introduction and three count views. onEventReceive takes its EventEntity as pE and reloads only when the code equals EventConstant.UPDATE_PERSON_INFO. The names carry no meaning. They look like a prefix-plus-abbreviation habit that spread through the module, the same pattern as pC in MineFansActivity.open.

I'll rename pRt to mineEntity and pE to eventEntity, and leave the bodies logically identical: the same getters, the same String.valueOf calls that keep setText(int) from treating a count as a resource id, and the same single-code check. Parameter names are not part of Java override matching, so renaming in MineFragment alone would compile. I'll still update the infoSuccess declaration in MineContract.View so the interface and its implementation read the same. The neighbouring fixes go in alongside. In MineInfoEditActivity, jobTypeEntity becomes cityEntity or area. In MineInfoEditPresenter.townShipPage, provinceId becomes areaId. In MineSubscriptionActivity, initMineFansList becomes initMineSubscriptionList, which is private, so its only caller, initView, changes with it. I'll check that no other code calls these names reflectively or by string.

Nothing should change at runtime, so no new test is needed. The existing profile flow should still populate the views after info succeeds, and it should still reload only on the update-person-info event. A build that compiles cleanly is the main check.